The food-guide server info screen misbehaves when things go wrong. If the server list request succeeds but returns no usable data, the progress dialog stays up and the screen stays open with nothing to work with. If loading the previously saved entries fails or comes back unusable, the list is left with no row at all, so the user cannot start filling one in. Typing a lone "." in a numeric field, or entering a price that is not a number, can crash the screen. It should handle all of these cases without getting stuck or crashing.

In the server list callback, onSuccess wraps the response in a Response and only acts when okData() is true. It fills mServerItems and the selection array, then calls getOldData, which closes the progress dialog. When okData() is false nothing runs, so the dialog never closes and the screen stays open. The comment there even says so. I want the no-data case to behave like a failed load: dismiss the progress dialog and finish the activity. I'll update the comment to match.

In getOldData, onFailure only dismisses the dialog. The success path adds a ServerContent per saved entry and sets etContent from "goodness" only when its condition holds. In both the failure case and that branch's else case, serverAdapter ends up empty. Giving the user one blank ServerContent row means there is always something to edit, as on a fresh entry. I'm adding that row in the failure callback and in the unusable-response else branch. I'm not changing the successful path. Whether an empty adapter ever rendered a default row elsewhere still needs a look, so that a blank row isn't shown twice.

The text watcher splits the trimmed text on "\\." whenever it contains a dot, then reads values[0] right away. For input like ".", Java's split drops trailing empty strings and returns an empty array, so values[0] throws. value0 is only used when values.length == 2, so I'm moving the read inside that check. checkInfoFull calls Double.valueOf(money), which throws NumberFormatException for text such as "-" or "1e". The comment admits this. Wrapping the checks in a try and returning false on NumberFormatException makes bad text count as incomplete, which is what the method is for. A narrower parse helper would work too, but a local catch keeps the change small.

Tests should pin down these cases. A non-ok server list response dismisses the dialog and finishes the activity. A failed or unusable old-data load leaves exactly one empty row. Typing "." into the numeric field does not crash. checkInfoFull returns false for non-numeric money, false for "0", and true for a positive value when all other fields are filled.